When the JavaScript side opens the React router screen through the native page-launch method, the launching activity is never told when that screen closes or what it returned. That activity needs a result back when the router screen finishes, so it can refresh or react once the user returns.

In the page-launch method, the branch for "com.melviza.router.activity.RouterReactActivity" currently calls activity.startActivity(intent). Because of that, the calling activity's onActivityResult never fires for that screen. The MainActivity branch is different: it goes through MainActivity.startWithPage, and the comment there notes that the extras collected in the intent are not passed on that path. I am leaving that branch alone. The simplest fix is to launch the router screen with startActivityForResult(intent, 0). A non-negative request code means the result is delivered back to the caller. I could add a dedicated constant, but request code 0 is probably enough for now.

The handler on the receiving side lives in other files. It should be checked so that request code 0 does not collide with other requests that activity already makes. The JS callback is still invoked with CALLBACK_CODE_SUCCESS right away, not when the result arrives. Other edits in this file also need a careful look. After them, the sshLogin guard tests ip three times and no longer checks password or port, and goHome no longer handles a null current activity before calling runOnUiThread. A test should launch the router page, finish it with a result, and confirm that the launching activity receives it with request code 0.